Every string literal in these crash-reporting and measurement classes goes through a helper whose package and class name (egggr.TVVXZ, method spu) are unreadable. The string lookup should go through a clearly named decoder with the same behaviour, so readers and maintainers can tell what each call is for.

Right now gp's callback compares origin against TVVXZ.spu(""). If origin is non-null, differs from that value, and c is present, it submits a gg task to the executor. The same helper supplies log tags, bundle keys, module names and interface descriptors in gf, gg, gh, gl, gm, gq, eb, dz and probably more classes. The opaque name says nothing about what the call does. I will move every call site to a descriptive class and method, StringDecoder.decode, and leave the arguments and the surrounding logic exactly as they are.

A wrapper around TVVXZ would leave the odd name in place. Renaming throughout is cleaner, but it only works if every importer changes together, so I need to search the project for any remaining egggr references. A test should check that decode returns the same result as spu for the same input, and that gp still skips a null or matching origin and forwards any other origin when c is present.